The charge-record list item's data binding builds its "hours" and "yuan" labels through a helper from an androidx concurrent-futures class named a_2. That helper is unclear and drags in an unrelated import. The labels should come from plain string concatenation, with no such dependency.

In ItemChargeRecordBindingImpl's executeBindings, the charge time and the total electricity charge are turned into display text. Each value is passed, together with the suffix " 小时" or " 元", to a_2.b, a static method on a class imported from androidx.concurrent.futures. The name tells me nothing, and it ties a generated-style binding class to an unrelated internal package. The expression comments just above already describe the intent as a plain concatenation: the value plus the suffix string. So I'll write viewModelChargeTime + " 小时" and viewModelTotalElectricityCharge + " 元", then drop the import.

One edge case is a null view model or null fields. Plain Java concatenation renders null as "null". Whether a_2.b behaved the same way still needs a look, so the concatenation might change what shows up for missing data.

ItemCardBindingImpl uses the same kind of helper for its "(num)" label and should be cleaned up the same way. A test should bind a view model with known values and check that the two TextViews read value + " 小时" and value + " 元".